The UiUtils helpers still go through old wrapper types with unclear, single-letter method names. These include the appcompat alert dialog builder calls, the activity's app bar wrapper, and the string lookup used for dialog button captions. This makes the dialog and toolbar code hard to read and out of step with the rest of the app, which now reads titles through DynamicTitles. The helpers should use the standard AppCompat dialog and action bar APIs and resolve button captions the same way as other screens. Screens also need a simple way to tell whether their back/header button should be hidden because there is nothing to return to.

Today showAlertDialog builds its dialog through a type called androidx.appcompat.app.a and a nested builder whose methods are m, f, j and a. It returns that opaque type. From the arguments I read these as title, message, positive button and create, but nothing in the names says so. showDialog and showAlertDialog take their button captions from StringResources.getString with ids 79, 80 and 81. Code elsewhere is moving to DynamicTitles.getTitle for the same lookup, for example in the preferences and the timesheet tasks. The toolbar setup casts the activity to BaseActivity2, asks it for an AppBar and calls setHomeAsUpEnabled and setHomeEnabled. showHtmlDialog calls setContentText on the ActionPanel.

For the alert dialog I will switch to AlertDialog.Builder, keeping StringResources2.alertDialogTheme, and chain setTitle, setMessage and setPositiveButton with the same cancel lambda, then return create(). The return type becomes AlertDialog, so every caller that stored the old type needs a look and probably a change. For the app bar I will use getSupportActionBar() on BaseActivity2 and call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the existing null check, because getSupportActionBar can return null when no toolbar is set. I prefer the real AppCompat types over keeping the wrappers and renaming their methods, since the wrappers add nothing here.

The caption ids 79, 80 and 81 stay as they are. Only the lookup moves to DynamicTitles.getTitle, so the text should match the other screens as long as that class resolves the same ids. That needs checking. In showHtmlDialog the panel's content setter is now called setMessage on ActionPanel, so I update the call. It still passes Html.fromHtml(formatLines(message)).toString(), which means the HTML markup is stripped to plain text as before.

I also want a shared answer to whether a screen's back/header button should be hidden. The rule is simple: when the activity is the task root, there is nowhere to go back to. I will add a static helper that returns activity.isTaskRoot(). It is a thin wrapper, but it gives screens one place to ask, so the rule can change later without touching each screen. Wiring it into the toolbar setup is a separate decision for the callers.

Tests should cover a few things. showAlertDialog should return a dialog with the given title and message and one positive button labelled from id 81 that cancels the dialog. The toolbar setup with hasIcon true and false should toggle both the home-as-up and home-button flags, and it should not crash when there is no support action bar. The header-button helper should return true only for a task-root activity.